The notes list screen still reports caught exceptions through the old ErrorLogger and takes Note from the old notemodel package. Other screens and services now report to ZennonixTracker from app.analytics3. This screen should do the same, so its failures land in one place and it uses the same Note class as the rest of the notes code.

NotesListFragment wraps its work in try/catch. This covers cloning the uploader map into attachmentsByName on the view model, and firing notesRefreshEvent, which is called even when the adapter is null. Each catch hands the exception to ErrorLogger.logError, imported from the logging package. Note comes from notemodel, while NoteAttachment already comes from app.notes. The same move is under way in other files. The download and export services, the WhatsApp inbox view model, the invoice detail fragment and CreateNoteFragment all switch to ZennonixTracker. CreateNoteFragment also switches to app.notes.Note.

I'll keep the catch blocks as they are and only change where errors go, calling ZennonixTracker.logError. That keeps behaviour the same: exceptions are still swallowed after logging. I'm not adding a wrapper class, because the other files call the tracker directly. One thing still needs checking: that app.notes.Note has the same members this fragment uses from notemodel.Note. Other call sites also need checking for leftover old imports. A test should confirm that an exception thrown in either try block reaches the tracker and does not crash the fragment.